The toggle-shake action on the filter screen still positions the image through the listener's old fields, toggleImage and anchorImage. The listener now holds the 52-card image and the cards group under new names. The action needs to follow them so the card image stays centred just below the players header.

Today CenterValAboveAction.act places listener.toggleImage at half of listener.anchorImage's width minus half its own width. Its y is playersHeader's y minus its own height. The listener's fields are being renamed along with the wider rework of this screen: the moving picture is the 52-card image, held as image, and the width reference is the cards group, held as group. The action reaches straight into those fields, so it has to switch to image and group or it will not compile. The centring formula and the vertical placement stay exactly the same, and the action still returns true after one step.

I am only renaming the references, not reworking the layout. I also update the comment so its worked example still reads 300 / 2 - 50 / 2 = 125, but now in terms of the cards group. The listener's own declarations are probably already renamed, but that still needs a look. A test should check that after act the image's x equals the group's width / 2 minus the image's width / 2. It should also check that the image's y equals the header's y minus the image's height.